A song recorded in the afternoon shows a morning-looking time, such as "3:05" for 15:05, because the time has no AM/PM marker. Entries should show the 24-hour time. The stored XML should also drop the stray spaces around artist and title, as the trimmed fields already do.

The constructor of Datos trims autor and cancion into the fields. It then builds xml from the raw arguments, so any leading or trailing spaces survive in the XML even though the fields drop them. Memoria.getData can return pieces like "Hello " and "Adele ", so this really happens. Passing this.autor and this.cancion to getXML makes the XML agree with the fields.

The time comes from Calendar.HOUR, which is the 12-hour field running 0 to 11, and no marker is added. Adding an AM/PM marker would fix the ambiguity but lengthen the short date text. Calendar.HOUR_OF_DAY gives 0 to 23 and reads clearly on its own. Minute padding stays as it is, so 15 and 5 give "15:05". Midnight now shows as 0 rather than 0 from HOUR, so that case is unchanged. A test should set HOUR_OF_DAY to 15 and minute to 5 and expect date to be "15:05".